When a user leaves the clue detail screen while the clue details request is still running, the request keeps going. Its result is then delivered to a destroyed activity, which can touch views and the loading dialog that no longer exist and keeps the activity alive until the request ends. An in-flight detail request should be cancelled when the screen is destroyed.

Right now doAction shows the loading dialog and subscribes to the getClueDetails chain built from NetRetrofit. The work is done in flatMap on the request thread, then observeOn moves to the main thread. The subscription result is discarded, and @SuppressLint("CheckResult") hides the lint warning about it. Nothing cancels the chain, so callbacks can run after onDestroy. Since the subscriber probably captures the activity, it also holds the activity in memory until the network call completes.

I'll keep the Disposable that subscribe returns in a field, detailDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice, but this screen has only the one request, so a single field is enough. The null check covers destruction before doAction has run. If doAction runs again, the field is overwritten and the earlier subscription is no longer tracked. That still needs a look if doAction can be called twice. Disposing an already-completed Disposable does nothing, so that path is fine. A test should finish the activity while the request is still pending and check that no UI callback or dialog handling runs afterwards.